The age-limit manager is hard to read. Its field holding the fetched PayLimitInfo is named as if it were a simple on/off state, which confuses readers because it holds the whole limit info object and the flag is only one part of it. The class also declares named constants for the plain numbers zero through three, which hide intent instead of explaining it. I want the field name to say what it really holds and the trivial numeric aliases gone, with no change in behaviour.

Today the class stores the result of LimitApi.queryLimitInfo in a volatile field called limitState. It then calls limitState.isLimitState() and limitState.setLimitState(true) on it, which reads oddly, since the thing called "state" is a PayLimitInfo with its own limit state inside. Renaming the field to limitInfo makes those calls read naturally and matches the parameter name payLimitInfo. The rename is private, so the only places to touch are the assignment in onSuccess, the check in checkOnlineLimit, and the tick handler. I still need to search the rest of the class for any other use.

The constants ZERO_VALUE, ONE_VALUE, TWO_VALUE and THREE_VALUE add nothing over the literals. Where zero appears, it is the exit status passed to System.exit and the threshold in onTimerTick's remainingSeconds.get() <= check, and a bare 0 reads better in both places. I could give them meaningful names instead, but one is a conventional exit code and the other a countdown floor, so a literal is clearer. I need to confirm that ONE_VALUE, TWO_VALUE and THREE_VALUE are unused elsewhere in the class before deleting them, or the build will break. CHECK_INTERVAL_SECS stays because it does carry meaning.

There is no behavioural change. The comparison stays at <= 0, and setLimitState(true) still fires at the same moment. No new test is needed beyond confirming the class compiles. Any existing test of the timer reaching zero and flipping the limit state should still pass unchanged.